Podcast episode downloads are fragile. If a download coroutine throws, nothing catches the error, so the user gets no explanation and the app may go down. An episode whose turn ends without a file stays pending with no visible status, and it cannot be asked for again. The "downloads allowed" check should depend on whether the offline store is set up. Java callers need to cancel and remove downloads as plain static calls. The song duration type has changed and the queueing code must still build. Failures should appear as failed episodes or a clear toast.

Today the object runs its work in a scope made of Dispatchers.IO and a SupervisorJob, with no exception handler. The supervisor keeps one failed child from cancelling the others. The exception itself, though, still goes to the thread's default handler, so nothing writes it to DebugLog and the user is given no explanation. I add a CoroutineExceptionHandler to the scope that calls onFailure. That function writes "podcast download failed" and the exception to DebugLog. It then shows a toast: the exception's own messageRes when it is a DownloadException, otherwise R.string.podcast_download_failed. Putting this in the scope, rather than a try/catch in each launch, covers every job launched there.

enqueueSong gates on DelayUtils.isDownloadAllowed with the app context. I want the gate to mean that the offline store is ready, so a private isDownloadAllowed checks that CacheDirectories.directory is not null. The downloads_off_toast path stays the same. The SongsModel duration now needs toLong() when building an EpisodeItem. I believe its type changed, and ExtensionAudioResolver makes the same conversion.

For failure tracking, syncPending takes episodes from the queue one at a time and waits on downloadWhenPossible for each. Afterwards, while holding the pendingEpisodes lock, it checks whether the episode is still pending and CacheManager has no file for it. If so, it removes the episode from pending and calls savePending. The Failed status, carrying the title, is reported after the lock is released, because reportProgress is a suspend call. processEpisodes stores each accepted episode in a new known map and marks it as ready. That map lets retryDownload look up an id and enqueue the episode again. An unknown id does nothing, and the map is only in memory, so a retry works for episodes asked for during the current run. onDownloaded removes the episode from pending (and saves only if something was removed), logs the file name and size, and reports the done status.

Java callers get @JvmStatic on cancelDownload and on a new removeDownload. Its comment promises to remove the job, the files and the status, but it only delegates to cancelDownload. I still need to check that the cancel path actually ends in deleteDownloadFiles. That helper deletes the cached file and the part file, named from the id with its "episode:" prefix removed, and then drops the status. The file work runs on the IO dispatcher, and the map update happens after it.

There are also some smaller helpers. trackProgress polls the part file every second and reports indeterminate progress whenever the length changes. It loops forever, so whoever starts it must cancel it when the transfer ends. saveText writes atomically through a file with a ".tmp" suffix that is renamed over the target. If the rename fails, the target is deleted and the rename is tried once more, and if that fails too an IOException is thrown. sendProgress writes straight into the status map, and showToastMessage posts a short Toast with the app context.

Tests should check several things. A job that throws a DownloadException shows that exception's message, and any other exception shows the generic one. An episode still pending with no file after its turn leaves the pending list and is shown as failed. retryDownload ignores unknown ids. enqueueSong refuses to queue and shows the off toast while CacheDirectories.directory is null. An atomic saveText replaces an existing file and leaves no ".tmp" file behind.